When an online music download breaks off, the music screen goes ahead anyway. It dismisses the progress dialog and then tries to load and play whatever file is there, which may be half-written. That partial file also stays in the download folder. A later tap then treats it as the cached copy. A failed download should instead leave nothing behind and keep the current selection. It should also tell the user to check their internet connection.

Today MusicDownloadTask's background step always returns null, whether the copy succeeds or fails. The catch only logs e.getMessage(), and that value can itself be null. So onPostExecute cannot tell the two outcomes apart. It dismisses the dialog, then sets activity.musicPath from outputFile and calls loadMusic and playAt(-1). On a broken stream that means a truncated file gets loaded. A null outputFile throws, and the surrounding catch swallows it. The partial file also stays in the app directory, so the next tap on that track probably finds it and plays it as if it were complete.

I'll make the background step return the output file's path only after the streams are flushed and closed. On any exception I'll delete outputFile if it exists and fall through to null, and I'll log with String.valueOf so a null message doesn't break the log call. onPostExecute will still dismiss the dialog first. On a null result it will show a short "Please check your internet connection !!!" toast and return, leaving musicPath alone. Returning the path as the success signal matches what the theme and share download tasks are getting. The test should use a server that breaks off mid-download. It should wait for that toast, then check that no Lost.mp3 remains and that musicPath still holds the device track.